The operation classes expose their API through single-letter methods: a() through n() on Operation, BaseReadOperation and BatchOperation, plus an inner class named a and fields named a, b and c. Tests and callers read like op.c().getSql() or failed.m(results), which is hard to follow and easy to get wrong. Every method, field and inner class should get a name that says what it does. Behaviour must stay exactly as it is today.

Today Operation declares a(key) for argument lookup, b() for inTransaction, c() for the SqlCommand, and d() and e() for noResult and continueOnError. BaseReadOperation builds on these with private helpers f, h and i and an abstract g() that returns the OperationResult. BatchOperation keeps its outcome in an inner class a with fields a, b, c and d, and offers j(), k(), l(), m() and n() for error and success responses. SqlCommandOperation also reuses the names a, b and c for its fields, which clash with the method names. I am renaming everything: getArgument, getInTransaction, getSqlCommand, getNoResult, getContinueOnError, getOperationResult, getErrorResponse, getSuccessResponse, sendError, addError and addSuccess, and BatchOperationResult with result and the errorCode, errorMessage and errorDetails fields. Javadoc that names the old methods needs updating too. I am not adding new accessor wrappers beside the old names, because keeping both would leave the cryptic API in place.

No semantics change. getInTransaction still returns null when the key is absent or not a Boolean. getNoResult still counts only Boolean.TRUE, and BatchOperation still returns its constructor flag. Every implementer, and BaseOperation and any other callers, probably need the same renames, or the build will fail. The test should keep its present assertions under the new names: the SQL and arguments, the TRUE inTransaction, the two false flags, the batch result list skipping the noResult entry, and sendError forwarding "sqlite_error: no such table: visit".